The New button on the main screen opens the engines screen but leaves the user there. They still have to find the add action to start a new engine. Pressing New should go straight to an empty "New" engine form, so adding a search engine takes one tap from the main screen.

The engines activity's resume path handles the list-dirty case: it restores list mode and reloads the list. Nothing reacts to why the activity was opened. Main already records a source in `_activitysource`. I can check for "new" at the end of resume and, if it matches, open the news panel in new mode. That means showing `pnlblocker`, setting the title to "New", setting `_newsmode` to "new", clearing the info label and both edit fields, placing `pnlnews` at 15% of screen height, and setting the URL hint with the %s example.

I clear `_activitysource` first so the panel opens only once. Otherwise a later resume, such as coming back from another app, would reopen it. This setup probably repeats what the in-screen New button's handler does; I should check that the two stay consistent. Tests should show that clicking `btnToolbarNew` lands on a visible, empty news panel titled "New". They should also show that entering a name and URL and pressing `btnNewsOk` adds the engine, and that resuming again does not reopen the panel.